The shared static `DroneConfig.frameHeight` is not a height at all. It is the flag that says which shooting flow currently owns the screen: 0 for none, 1 while the oblique/stretch video panel is open, 2 for the long-lens panel, and 3 during the route-execution countdown. Other screens read it to block indoor/outdoor switching and to decide whether a flight-mode prompt appears. The misleading name makes this coupling hard to follow and invites misuse as a real dimension. Please give the field a name that says what it holds, everywhere it is used, without changing any behaviour.

In this controller, `DroneConfig.frameHeight` is written in many places and never holds a size. The tip dialog's confirm handler sets it to 1 when `videoLensType` is 0 and the stretch dialog opens. It sets it to 2 when `videoLensType` is 1 and the long-lens dialog opens. Every exit path puts it back to 0: both dialogs' cancel buttons, the exit method, the `onClick` branch that hides the timer and buttons, the flight-mode event handlers, and the storage-full branch. The existing comment above the tip handler already admits the truth: it "records which panel is shown".

Other classes depend on the same value. `MarkCameraPresenter` only shows the mode-16 prompt when it equals 1, and otherwise returns. `MarkMenuController` ignores indoor/outdoor taps unless it is 0. `ShortVideoController` uses `== 0` to make `exitRecording` a no-op. `RouteRecordController` holds it at 3 while its countdown dialog is open. So the field is really a global "active shot mode" token. The name `frameHeight` hides that, and a reader could reasonably assume it feeds a layout calculation.

I'll rename it to `activeShotMode` and keep it a plain int with the same values: 0, 1, 2 and 3. I considered turning it into an enum or named constants, and that would read better. But it would touch every comparison site at once and mix a behaviour-neutral rename with a type change. The readers compare against literals (`!= 1`, `!= 0`, `== 0`), so keeping the int keeps each edit mechanical and easy to review. Constants can follow separately.

I also rejected keeping `frameHeight` as a deprecated alias next to the new field. Two mutable statics would drift apart as soon as one writer missed the other, and the whole point of this flag is that every screen agrees on it.

The declaration in `DroneConfig` has to be renamed, along with every writer and reader. That covers this file, the older `ShortVideoController`, `RouteRecordController`, `MarkCameraPresenter` and `MarkMenuController`, plus any other project file that touches it. Comments that mention `frameHeight` by name must be updated too, or they become wrong. That includes the tip-handler comment here, the presenter's mode-16 comment, the menu controller's switching comment, and the route countdown comment.

Before renaming, I need to check that no caller anywhere uses `frameHeight` as an actual pixel height for video or preview sizing. If one does, it is a separate bug sharing the field, and it needs its own variable rather than being swept into the new name. Any string references in logs would also need a search.

Since behaviour must not change, a test should pin down the state transitions. Confirming the tip with `videoLensType` 0 sets the mode to 1, and with 1 sets it to 2. Any other `videoLensType` leaves it untouched. Cancelling either dialog, exiting, or hitting the storage-full path returns it to 0. On the reading side, a test should check that indoor/outdoor taps are ignored while the mode is non-zero, and that the mode-16 prompt appears only when it is 1. Together these show the rename kept the cross-screen coupling intact.